When I tap a lesson item's star in the image/PDF/audio list, the star changes right away. If the server then rejects the request or it fails, I only get a toast, and the star and the saved bookmark state stay changed even though the server never accepted them. After that the list no longer matches the server. Also, if I leave the screen before the answer arrives, the app can crash when it tries to show that toast. A failed bookmark or unbookmark should put the item back the way it was, and a late answer should never crash the app.

Today removeBookmark and addBookmark are optimistic. They start the request through unbookmark or bookmark, then set the item's bookmarked flag and its star icon at once. When the answer arrives, success shows a toast and sets the same icon again. A non-successful response and onFailure only show a toast. Nothing sets the flag back, so a rejected request leaves the local state claiming something the server does not hold. The doc comment on removeBookmark even says the callback changes the icon only on success.

There is a second problem in the same callbacks. Each toast uses getContext(), which runs when the answer arrives, not when the tap happens. If the fragment has been detached by then, getContext() returns null and Toast.makeText will probably throw. I will read the context once, when the request is started, and keep its application context. The fragment is attached at tap time, and the application context stays valid after the fragment goes away.

For the rollback I need to know which item to restore. The callbacks only have contentId and the ImageView. Keeping a position is fragile, because the list can change while the request is in flight. Setting the icon on the captured ImageView is also unreliable, since a recycled row may by then show a different item. So I will pass the SharedContent object itself into bookmark and unbookmark. On error or failure I will set its flag back: true after a failed unbookmark, false after a failed bookmark. Then I will call notifyDataSetChanged on the adapter the fragment probably already holds, so whichever row shows that item redraws its star from the flag. I use notifyDataSetChanged and not notifyItemChanged because the item's position may no longer be known. I will leave the success branch as it is. I will also update the removeBookmark comment to say that a failure puts the flag and icon back.

Ordering matters. The request is enqueued before the flag is set in removeBookmark and addBookmark. Retrofit callbacks probably arrive on the main thread, after those methods return, so the restore should not be overwritten by the optimistic write that follows it. If the user taps twice quickly, two requests are in flight. Each rollback writes a fixed value, not a toggle, so a late failure sets a definite state. This is not perfect, but it is predictable.

The same pattern exists elsewhere and should change with this. LessonListFragment2 has matching unbookmarkLesson and bookmarkLesson callbacks. LessonActivity has its own addBookmark and deleteBookmark, which need to restore the flag and refresh both of its adapters, null-checking each one. BookmarkFragment's unBookmark has the same getContext() issue and a stale index. Its comments describing the toast-only behaviour need updating too.

A test should mock the API to return an HTTP error status for a bookmark tap. It should check that the item's flag goes back to false and that the adapter is notified, and do the same for unbookmark with true. A thrown network error should be checked the same way. A successful response should leave the new state in place. A test should also detach the fragment before the callback runs and confirm that no exception is thrown and the toast still uses the saved context.